The image editor is hard to read because several names say nothing about what they hold. The helper that opens an edit panel, or closes all panels when given nothing, has a name unrelated to panels. Locals such as `r0`, `d`, `filter1`–`filter3`, `filterGroups` and `openDp` hide their meaning, and one call fetches a string array and then discards it. I want clear names and that dead call gone, matching similar tidying in the other activities, with behaviour left exactly as it is now.

In `ImageEditActivity`, `setModelView(linearLayout: LinearLayout?)` hands its argument to `UiMotion.switchPanel` along with the panel views. The option-tab listener calls it for each of the four tabs, and the save path calls it with null so that no panel appears in the screenshot. The name says nothing about panels, so anyone reading the save path has to open the helper to see what a null argument does. I'm renaming it to `showPanel`. Then `showPanel(null)` reads as "show no panel", and the nearby comment about closing panels before the capture matches the call. `BlendingActivity` has its own helper with the same name and the same null-before-screenshot use, and I'm renaming it the same way so the two screens stay consistent.

I'll also tidy the filter thumbnail binder. It copies `item.red`, `item.green`, `item.blue` and `item.saturation` into `r0`, `g0`, `b0` and `s0`, and then uses each copy exactly once in `setSaturation` and `setScale`. The copies add nothing, so I'll read the fields directly. This moves the reads a few statements later, after `Bitmap.createBitmap`. I still need to confirm these are plain properties without side effects or custom getters. If they are, the order makes no difference. The comment about saturation being applied before the RGB scale stays accurate, because the `postConcat` order doesn't change.

After that binder there's a bare `resources.getStringArray(R.array.filters)` whose result goes nowhere. `tabItemNameList` is what feeds `filterNameAdapter`. Fetching a resource array has no effect beyond returning the array, so deleting that line is safe.

The remaining changes are local renames. In the sticker click handler, `d` becomes `drawable`. The comment there names the variable in its warning about `createFromStream` returning null and the later `!!` throwing, so I have to update the comment too, or it will refer to a name that no longer exists. The null-assertion itself stays as it is, since this task is only about names. In the HSL group builder, `filter1`–`filter3` become `hueFilter`, `saturationFilter` and `brightnessFilter`, which agrees with the Chinese comments above each one. `filterGroups` becomes `mergedFilters` to match the property it comes from. That matters because the indices 0, 1 and 2 rely on merged order following add order, which the existing comment already explains. In the sticker layout code, `openDp` is in fact a pixel value from `convertDpToPixel`, so `initialSizePx` describes both the unit and its purpose, as the comment about the first 100dp layout size says.

I considered going further: merging the three `FilterAdjuster` setups into a loop, or replacing the `!!` with a null check and a toast. Both would change structure or behaviour. A review of a rename-only change is simpler when nothing else moves, so those can come separately.

As for checks, the project has to compile, and nothing may still refer to `setModelView` inside this activity. At runtime, the same behaviour should hold as before. Each tab opens its panel. Saving still captures an image with no panel and no sticker handles. Filter thumbnails keep their colours, which is easy to check on a saturation-0, red-tinted entry. The HSL sliders still control hue, saturation and brightness in that order. New stickers still start at the same initial size at the top-start corner before they are repositioned.